The sample iterator for these Ogg tracks crashes in two cases. Building it for a track with no pages fails immediately, so an empty track cannot be handled at all. Reaching the end of the last page can also fail with an index error instead of ending normally. An empty track should simply yield no samples. A track whose pages run out should still deliver its final sample and then report that iteration is over. Callers should not need to guard against either case, because empty and truncated streams do occur in practice.

Right now the constructor calls blocks.get(0) without checking, and its own Javadoc says an empty list throws IndexOutOfBoundsException. It then sets lastTimestamp to currentBlock.dataOffset + 0L / blockDuration. That added term is always zero. When countNewPackets returns 0 it becomes a long division by zero and throws. So the expression only adds a way to fail, and the timestamp should just be dataOffset, or 0 when there is no page.

Advancing has the same weakness in two places. In the branch that finishes a block, blocks.get(++blockIndex) runs past the end on the last page. The comment beside it already expects a null currentBlock to end iteration on the next call, but nothing ever produces that null. In the else branch, the guard compares blockIndex == blocks.size() before the increment. On the last page blockIndex is size - 1, so the guard passes and the get still overflows. That is an off-by-one.

I could tighten the guards so they return false earlier. That would drop the last segment, which still counts as a sample even with no following page. Instead I want the index to be checked where it is read: past the end, the next block becomes null instead of an exception. The null path that already exists then ends iteration. For the else branch, I still need to check that the code after nextBlock treats null as "no continuation" and emits the final segment on its own. An empty list gets a null currentBlock, a blockDuration of 0 and a timestamp of 0. The Javadoc line about requiring a non-empty list goes. The OggPage import also moves from OggFormat to OggUtil to follow the rename elsewhere, which TimescaleTrack's vp8Magic reference shows as well.

Tests should cover four cases. An empty page list gives hasNext false and does not throw. A single page returns all its samples and then ends. Across several pages, the last segment of the final page comes out as a sample before iteration stops. A page for which countNewPackets returns 0 no longer breaks construction.